The report list adapter stores its rows in a field called movieItems, and its constructor takes a parameter of the same name. The adapter has nothing to do with movies; it displays report names, values and colors. The misleading name makes the class harder to read and maintain. It should use a name that reflects the report data it holds, with behavior unchanged.

Right now adpReport extends BaseAdapter and keeps an ArrayList of lstReports in a private field named movieItems. getCount returns its size. getItem returns the element at the given location. getView reads getReportName and getReportValue, passes each through String.valueOf into the two TextViews, and applies getReportColor as a color filter on imgReportColor. The name movieItems suggests a different data type, so I'll rename both the field and the constructor parameter to reports, which matches the element type and what the list shows.

This is a rename only. The field is private and the constructor signature keeps the same types and order, so callers passing an ArrayList<lstReports> need no changes. I'll update every use inside the class: the constructor assignment, getCount, getItem and the three reads in getView. I'm leaving the existing quirks alone, such as String.valueOf producing the text "null" for a null name. There's nothing new for a test to pin down. At most, a quick check should confirm that count, item lookup and the rendered name, value and tint stay as before.